In the group list, tapping a group opens its details page. It does not open a conversation, so members have no way to chat in a group. The chat screen handles one-to-one chats only. I want tapping a group to open the group's conversation in the usual chat screen. The title should show the group name, and there should be no call tab. The "more" button should list the group's members, and tapping the header should open the group details. Separately, the message list should know which service the current order has paid for (call, text or video).

Right now `ChatActivity` assumes a one-to-one chat throughout. It reads `uid` and `sid` from the intent and always calls `loadUser()` to fetch the other person. It builds both the message and phone fragments into the pager. `refreshUser` registers the entity with `ChatModel.getInstance(uid, 1)`. The "more" button opens `AddPopWindow`, and the header opens `NewZoneActivitySxy`. The group list's `toChatActivity` sends the user to `GroupDetailActivity` because there is nowhere else to send them. `ChatMessageFragment.gotoGroupMemberList` is a stub whose comment says this page only opens single chats.

I don't want a separate group chat screen. I'll pass a `chatType` extra, where 1 means single chat and 2 means group, and reuse the existing screen. `ChatMessagePresenter` already takes a chat type and a blocking flag, so the message pipeline needs no copy. I read `chatType` with a default of 1, so every existing caller that doesn't set it keeps the current behaviour. For a group, `uid` carries the group number, and the intent also carries `groupName` and `isBlocking`. I put `chatType` and `isBlocking` into the fragment bundle so the fragment can build its presenter with the real type. The fragment has to treat a missing `isBlocking` as "0".

The group branches go in only where the behaviour really differs. A group has no calls, so I leave `chatPhoneFm` out of the pager's fragment list and hide `rgTab`. The fragment object is still built, because `refreshOrder` talks to it; its view is simply never created, and the existing `getView() != null` check covers that. The "more" button goes to the member list through `chatMessageFm.gotoGroupMemberList(uid, isBlocking, "member")`. The header opens `GroupDetailActivity` with `groupNo` and an empty `noticeTime`. That matches what the group list used to open, so the details page is still one tap away. For the title, a group has no user to load. I build a `UserEntity` from the group number and `groupName` and pass it to `refreshUser`, which now registers it with `ChatModel.getInstance(uid, chatType)`. The picture is null, so the head image is loaded with a null URL, and that case is already handled.

In `refreshOrder` I also push the paid state into the message adapter. An order counts as paid when it is non-null and its service status is not "0". The service type then selects call ("1"), text ("2") or video ("3"). I guard against a null adapter in case the fragment hasn't created it yet. A null order clears all three flags instead of throwing.

Other files have to move with this. `AllGroupActivity.toChatActivity` must start `ChatActivity` with the group extras. `ChatMessageFragment` needs a real `gotoGroupMemberList` that opens `GroupMemberActivity`. Sending a gift inside a group should first ask which member receives it, and the selected member comes back through `onActivityResult`. `GroupDetailActivity` probably needs a look too, since it becomes a secondary page reached from the chat header.

A test should sign in as a group member and open the group from `AllGroupActivity`. It should land in `ChatActivity` with the group name as the title and `rg_tab` gone. A sent message should reach another member queued as a group chat for that group number. Clicking `btn_more` should open `GroupMemberActivity` listing the members. Another check worth having is that a single chat opened without `chatType` still shows both tabs and still loads the user.